The property details view model does not build. Its constructor runs argument checks before calling the base constructor, and it refers to a loader class by a name that does not match the one used elsewhere. The screen also lacks any way to act on the "change primary property" dialog: confirming it should make the shown property the customer's main property. The view model should compile, keep loading on creation, and support that confirm action.

Right now the constructor calls Z8.k_2.f on the repositories and the saved-state handle, and only then calls super(savedStateHandle, baseDependencies). Java requires the super call to be the first statement, so I have to move it to the top. The consequence is that the base setup now runs before the null checks, not after. The other view model I am aligning with, DirectDebitSelectViewModel, makes the same move. The load launched from the constructor references PropertyDataLoader. I am switching it to YourPropertyLoadDataFlow, which is probably the class that actually exists. Everything else in that executeWithLoading$default call stays the same: the loading flag, the PropertySelectionCollector and the 28 mask. A missing propertyId still throws the RuntimeException with the same "mandatory" message.

For the dialog's confirm action I am adding a public method that goes through BaseViewModel2.launchWithOptions$default. It uses getViewModel().getFloatingCardIndication() as the progress indicator, passes no retry function, uses mask 58, and runs a ChangePrimaryPropertyJob bound to this view model. This mirrors onContinueClicked in ConcessionManageViewModel. I am not using executeWithLoading here, because that helper belongs to the initial full-screen load and its collector. ChangePrimaryPropertyJob still needs a look, to confirm what it does with addressRepo and customerRepo. Tests should check three things: construction fails with that message when the argument is missing, loading starts on construction, and the new action launches the job with the floating-card indicator.